The LabelText constructor calls in the item profile screen and the craft menus pass alignment as bare integers (8 and 1). Nobody can tell from the call site what 8 or 1 means, and a wrong value slips past review. The calls should state the alignment they intend by name. Each label must keep its current on-screen placement.

In ItemProfile, the biome-location labels built in the craft and component loops, and the "No craft recipe found" label, all pass 8 as the alignment argument to LabelText. The craft menus pass 1 for their "No craft for this Biome." label. In libGDX's Align class, 8 is Align.left and 1 is Align.center. So these are the framework constants written as raw numbers. This probably happened because LabelText takes a plain int. Nothing is broken, but reading the calls means remembering the bitmask.

I'm swapping each literal for the matching named constant and adding the Align import to each file that lacks it. The values are identical, so layout does not change. I'm keeping the int parameter rather than adding an enum or wrapper type to LabelText. Align's constants are what the rest of scene2d expects, and the values are passed on unchanged. The edge case to check is that every literal maps to the right constant, especially 8 being left and not right (16). It's also worth looking for other LabelText callers still using numbers. A test could build these labels and confirm their alignment is left and center as before.